The video player's chapter list cannot be shown. PlayerVideoFragment is being brought back into the build, but the adapter it depends on still has its whole mode 1 path commented out. That covers the constructor taking a list of Draft items plus the fragment, the view-holder creation, and the binding of each row. The chapter rows, each with a thumbnail, title, duration and selected styling, need to render again through this adapter so the player screen can list and highlight chapters. Until then the fragment has nothing to build its list with.

The adapter switches on `mode` in both `onCreateViewHolder` and `onBindViewHolder`. Modes 0, 2 and 3 are live. Mode 1 sits inside block comments in three places: the create branch, the bind branch, and the constructor that accepts `ArrayList<Draft>` and the fragment. Each comment notes that the mode serves only PlayerVideoFragment. Now that the fragment is coming into the build, those blocks have to compile and run. Simply removing the comment markers is not enough.

The commented body calls a set of names whose meaning is unclear and which don't resolve against what the project uses elsewhere. Examples are `a_2.z`, `a_2.G`, `x3.g_2`, `f3.f_2`, `o3.h_2`, `I.k.a`, `Z.d_2.b`, `o0.F_2`, `glideHolder.c()` and the binding's `.y`. The surrounding cases show the real equivalents:
- `DataBindingUtil.inflate` for inflation and `getRoot()` for the root view.
- `Glide.with(fragment)` for the request manager, as the other constructors do.
- `AppUtils.formatTime` and `AppUtils.dpToPx` for the duration text and the pixel sizes.
- `getBindingAdapterPosition()` for the holder's position.
- Glide's public `load`/`apply`/`override`/`diskCacheStrategy`/`into` chain, with `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop`.
- `ResourcesCompat.getFont` to resolve the font resources for the title and duration.

With those, the chain no longer needs the casts back to a request builder type. I'll type the intermediate as `RequestBuilder<Drawable>`.

I could write a separate small adapter just for chapters. The mode switch already carries a slot for it, though. The holder creation, the `extra` field holding the fragment, and the shared `requestManager` are all built around that slot. `ItemClickListener` case 10 is also being un-commented and expects to work with the holder's position. Reviving mode 1 keeps everything the fragment touches in one place.

Other pieces have to move with this. `GlideCardViewHolder` needs to extend `RecyclerView.ViewHolder`, take an `ImageCardBinding` from the `databinding` package, and accept a `PlayerVideoFragment` as its fifth argument. Otherwise the constructor call here won't match. This file needs imports for `ImageCardBinding`, `Draft`, `PlayerVideoFragment` and `ResourcesCompat`. I still need to check whether `RequestBuilder`, `Drawable`, `RequestOptions`, `MultiTransformation`, `CenterCrop` and `DataBindingUtil` are already imported for the other modes. I also need to check that `cacheStrategy` is a field available to this branch.

On edge cases:
- The new constructor overload differs from the `OrderDetail` one by its third parameter type, so erasure of the list generics doesn't make the overloads clash.
- The duration expression casts `draftItem.duration` to int before dividing by 1000. I'll keep that arithmetic as is.
- The selected-state logic picks the colour and font ids from `draftItem.isSelected` for both the title and the duration. That stays intact; only the typeface lookup changes.
- The holder reads its own position when binding rather than using the `position` argument. I'm keeping that behaviour as is rather than reworking the bind signature in this change.

A test should build the adapter through the Draft constructor and confirm `mode` is 1. It should check that `onCreateViewHolder` returns a `GlideCardViewHolder` carrying the fragment and the list. Binding a Draft should set the title and the formatted duration. For a selected item and an unselected item, the title and duration colours and fonts should match their respective resource choices. The thumbnail request should target the binding's thumbnail view.